Calls that load images into list rows, headers and grids pass bare integer codes such as 1, 0, -1, 4 and 6 to pick the image size. Nobody can tell what each number means, and it is easy to pass the wrong one. Each call should name the size it wants, so the code is readable and mix-ups are less likely.

In the outbox list adapter, setNetworkImage stores the url as the view's tag and then calls simpleImageLoader.showListImage with slowListView, the url, the literal 1 and true. The 1 is a size code for a list head avatar. The same code shows up in the inbox, visitor, search, attention and new-user lists. But 1 also appears in the mail content header's showImage call, and the two probably refer to different sizes. A bare int hides that, which is why I want named constants. I'm replacing the literal here with ImageDimension.LIST_HEAD and adding its import.

For this to work, ImageDimension has to provide LIST_HEAD with the same value the loader currently treats as 1, so the decoded size doesn't change. Whether the loader's signatures still take an int or now take the new type still needs a look. Either way, a test should check that each named dimension maps to the size its old literal produced.